The drawing code in Item2 that renders the icon-and-value lists for `entries` and `extraEntries` is hard to read. Each block first copies `mode`, `height`, `y`, `x`, the Graphics object and `this` into local aliases (`listMode`, `listHeight`, `listY`, `listX`, `listGraphics`, `listItem`), then uses only those aliases. A reader has to keep mapping each alias back to the real value. I'd like both blocks cleaned up so they read directly in terms of the method's own parameters and the item's fields. What gets drawn, and where, must stay exactly the same.

Right now, both list-drawing sections in this Item2 method open with six local declarations. `listMode`, `listHeight`, `listY`, `listX` and `listGraphics` copy the parameters or locals `mode`, `height`, `y`, `x` and `g`, and `listItem` is just `this`. The loops over `entries` and `extraEntries` then work only through these aliases. They read the slot byte with `>> 16 & 0xff`, pick a sprite region, and draw the value from the low 16 bits through `GameScreen.formatValue`, with a divisor of 100 when `getKind() == 7 && mode == 0` and 1000 otherwise. Each entry moves `drawY` down by 17, and the column wraps when `drawY + 8 >= height`.

Nothing is broken. The trouble is that the aliases add nothing. None is ever reassigned, and none is read outside its block. Yet they make the reader check that `listItem.getKind()` really means this item's kind and that `listX + drawX` is the same as `x + drawX`. The same six declarations appear twice, once per block. That doubling also makes it less obvious that the two loops share one layout, apart from the slot-0 handling.

The fix I want is the plainest one: delete the alias declarations and write `g`, `x`, `y`, `height`, `mode`, `entries`, `extraEntries` and `getKind()` directly. The two loops clearly invite a different fix, a single helper that takes the array and a flag for the slot-0 colouring. I am not taking that route here. The loops differ in small ways. The first sets the colour only for slot-0 entries, and for slot 0 it chooses a red icon at 64,48 for kinds 3 and 7, or a green one at 80,64. The second sets the green colour once before the loop and always uses the 80,64 icon for slot 0. Merging them would mean proving those colour-state differences are harmless, and that is a behavioural question, not a readability one. Removing the aliases is purely mechanical and keeps review simple.

I need to be careful with names. The two blocks declare identical alias names, so they must sit in separate scopes. Once the aliases are gone, the blocks refer to the enclosing `x`, `y`, `height`, `mode` and `g`. I have to confirm that each of these is still the value the alias held at the point of copying. That means no assignment to `x`, `y`, `height` or `mode` between the old alias declarations and their uses. Nothing in the loops writes to them; only `drawX`, `drawY` and `currentSlot` change. Calling `getKind()` directly instead of `listItem.getKind()` is equivalent because `listItem` was `this`. I should also check whether `Graphics` is still referenced elsewhere in the file before touching imports. It is probably the method's parameter type, so the import should stay.

No other code should need to change. The aliases are purely local and the method's signature stays the same.

There may be no automated tests for this rendering path. If I can capture the draw calls, through a recording Graphics or a screenshot comparison, a test should pin down the following. The icon source coordinates and destination for slot 0 under kinds 3 and 7 versus other kinds. The region formula `240 + ((slot + 2) / 7 << 4)`, `(slot + 2) % 7 << 4` for nonzero slots. The 100 versus 1000 `formatValue` divisor when kind is 7 and mode is 0. The column wrap at `drawY + 8 >= height`, which resets `drawY` to `8 + fontHeight` or 8. Null `entries` or `extraEntries` must still draw nothing.